Event-bus messages are sent and matched with bare numbers like 1000, 1001 and 1003 across many screens. Nobody can tell what a number means, and a typo silently breaks refreshes. Every sender and subscriber should use named event types instead.

When real-name verification succeeds, this screen calls post(1000) in the onDataEmpty2 callback. It then toasts the message and finishes. The 1000 only means "refresh the personal center" because the subscribers happen to check for the same literal. The security center does, and the menu screen posts 1000 when switching to the third tab. Nothing ties the two ends together, so a mistyped number just means a missed refresh.

I'm replacing the literal with MessageEvent.UPDATE_PERSONAL_CENTER and importing MessageEvent from com.ssm.comm.event. I'm naming these codes on MessageEvent itself rather than in a per-app config object. That way, senders and receivers share one definition right next to the event's type field. The other 1000/1001/1003/1018/1019 sites change the same way. Behaviour shouldn't change as long as the constant keeps the value 1000, so I'd pin that value and check that after a successful verification the personal center subscribers still reload user info.